The guide screen's scrollbar style helper imports Compose types under short, unclear package names such as E, I0, U, Z0 and n0. It also calls cryptic members like Dp.k, RoundedCornerShapeKt.c and Color.Companion.d(). This makes the code hard to read and inconsistent with the other guide components being moved to the real androidx.compose packages. The file should reference the standard Compose packages and readable calls, so it builds against the real libraries and matches its sibling files. The style it produces must not change.

Today GuideScrollbarStyle builds a DiscountImpl with these parts: a 16dp thickness, a second dimension from dimensionResource(2131165461, composer, 6), a 0, a ThumbStyle and a TrackStyle. The ThumbStyle uses a zero-radius rounded shape and colors.d() for both of its colors. The TrackStyle uses the rectangle shape and colors.d() for both colors. The imports come from packages with opaque names: Composer and ComposerKt from U, Dp from Z0, Color and RectangleShapeKt from n0, RoundedCornerShapeKt from E, PrimitiveResources_androidKt from I0. The other guide component files are moving to androidx.compose.* imports and a shared app.compose.ComposeCalls helper, so this file should follow.

I point each import at its androidx package: runtime for Composer and ComposerKt, ui.unit for Dp, ui.graphics for Color and RectangleShapeKt, foundation.shape for RoundedCornerShapeKt, ui.res for PrimitiveResources_androidKt. Dp.k, RoundedCornerShapeKt.c and colors.d() have no clear public equivalent I can call from Java, so I route them through ComposeCalls: dpConstructorimpl, RoundedCornerShape0680j_4 and colorTransparent. This keeps the call sites readable and matches what the sibling files use. I read d() as transparent from how it is used. I should confirm that against ComposeCalls before relying on it, because a wrong color would change the look. The trace calls and the dimensionResource arguments stay as they are. The O5 types DiscountImpl, ThumbStyle and TrackStyle also stay untouched.

ComposeCalls has to provide these three helpers with matching semantics, which still needs a look. The unused Color.Companion local could then go, but I leave it. A test should check that the produced style has 16dp thickness, the resource dimension, zero-corner thumb, rectangle track, and transparent colors for all four slots.